The member page lock test waits on wall-clock-style idling (2.5 s, then 0.7 s more) to show that back and close stay blocked until the close lock is over. Under Robolectric's default frame handling, each frame moves the clock on, so the countdown can end at once and the test does not really check the lock. It should assert that the page is locked right away, still locked a little later, and that the lock is the 3 s countdown, then closable once it runs out.

Today the test opens the page from page_splash and page_guide, presses back, idles the main looper 2500 ms, clicks close and expects the page not to be finishing. It then idles 700 ms more and expects back to close it. These timings assume the countdown advances with the looper clock. By default, though, the Choreographer shadow moves the clock forward with each frame, so an animator-driven countdown can finish immediately, and the "still locked" check is not reliable. I pause the ShadowChoreographer in setup so frames follow the test clock, the same as in the splash route test.

With frames under control, I no longer rely on idling through the whole countdown. I assert that the page is not finishing right after the first back press, with hasCustomEntry in the message so a failure shows which entry path it took. After a short 500 ms idle and a close click, it must still be locked. Then I pin down that animatorLazy's animator has a duration of 3000 ms and call end() on it to make the countdown run out. After that, back must finish the page. This checks both the length of the lock and its release without depending on frame pacing.